The RenderUtil class imports a lowercase `system` class from a `javm.lang` package and calls `system.gc()` through it. This ties the code to a nonstandard dependency, so the project does not build against the plain MIDP/CLDC libraries. It should call the standard java.lang `System` directly.

RenderUtil imports `javm.lang.system` and calls `system.gc()` in two places: when the back-buffer is created and in `createSecondBuffer`. Each time, free memory is compared with `width * height << 1` bytes, and if it is lower the code calls gc and sleeps 4000 ms before allocating. Why that odd package exists is unclear. The plain fix is to drop the import and call `java.lang.System.gc()`, which needs no import and is present on CLDC. Keeping the indirection and providing a `javm.lang.system` class is the other option, but it only adds a dependency for nothing. The memory checks, the sleep and the allocation logic stay exactly as they are.

The same import is used across many classes for `gc`, `currentTimeMillis`, `arraycopy` and `out.println`. All of them must switch together, or the build still depends on `javm.lang`. A clean compile against the standard libraries, with no `javm` references left, is the real check.